When both dice could be played from a point, the check for whether both can be used in one turn does not look at the dice currently being evaluated. As a result the generated legal moves can be wrong. The check should use the same dice as the surrounding move generation.

In the branch where t1possible and t2possible are both true, the loop over the two dice calls canMoveTwice(position) and then tests isAvailableMove(sourcePoint, dice[j], position) using the dice array in scope there. canMoveTwice takes only the position, yet inside it reads dice[i] for i from 0 to 1. That name probably resolves to a class-level field rather than the dice the caller is working with. If that field is stale, unset or different from the caller's roll, canMoveTwice answers for the wrong roll, and the caller's decision about whether a single-die move is allowed is made on bad information.

The smallest fix is to pass dice into canMoveTwice as a parameter. The parameter shadows the field inside the method, so its body does not have to change. The body still scans every point j of position and asks isAvailableMove for both dice. I should check whether canMoveTwice is called anywhere else, since each caller now has to supply dice. I should also check whether the field is still needed at all. A test should set up a position and roll where only one die can be played, then a contrasting roll where both can be. It should assert that the generated moves follow the roll that was passed in, not any leftover state.